When the main screen's options menu is prepared again, as happens each time it is shown, it probably gains more entries than the single search item. It should always hold exactly that one item, and search should still expand and filter results as before.

The search test takes the options menu from the activity's shadow, finds R.id.search, expands it and checks that the frame becomes visible. That covers only the first preparation. Android prepares the options panel again every time the menu shows. I suspect the menu code in MainActivity probably inflates or adds items during preparation without clearing what is already there, so repeated showings pile up copies. I still need to confirm that in MainActivity. The fix I have in mind is to build the menu once when it is created and keep preparation to state updates only, or else clear the menu before refilling it, rather than hiding items after the fact.

The test should reproduce a second showing. It can call main.onPreparePanel with Window.FEATURE_OPTIONS_PANEL, a null view and the same menu, then assert that menu.size() is 1. After that, the existing steps should still pass on the item found in that menu: expanding it, checking the frame's visibility, clicking it and filtering by prefix. That shows a re-prepared menu keeps a working search item.